File suffixes are currently read from the full path. A dot in a folder name then produces a wrong suffix: "x.y/z" gives "y/z" instead of nothing. Suffixes should come from the file name alone, so icons and openers pick the right file type.

In FileParentModel, getSuffix checks whether path contains a dot and returns the text after the last dot in path. That works for "a/b.txt", but a dot in any directory segment leaks in. For "x.y/z" the result is "y/z" when the file plainly has no extension. The cause is that the lookup runs on path, while the suffix belongs to the file name. The fix is to run the same lastIndexOf and substring logic on name instead. I keep the existing contract: null when name is null or has no dot, "" for a trailing dot, and only the part after the last dot for names like "a.b.c". I also rewrite the comment to describe name.

ReportListModel.getSuffix has the same path-based logic, so I change it the same way to keep the two models consistent. This probably assumes name is always filled in wherever path is. That still needs checking at the places these models are built, because a missing name now gives null.

Tests should cover:
- a dotted folder with an undotted file giving null
- "b.txt" giving "txt"
- "a.b.c" giving "c"
- a trailing dot giving ""
- a null name giving null